The comments in the segment grid scroll listener contradict the code. The orientation-1 branch is labelled vertical even though it reacts to horizontal movement, and the other branch only notes the mismatch. Readers need comments that correctly say which orientation each branch handles.

In onScrolled, when the layout manager is a SegmentGridLayoutManager, getOrientation() == 1 picks the first branch. That branch's comment calls orientation 1 vertical, yet the branch looks at dx. The else branch looks only at dy before clearing touchStarted with setTouchStarted(false), provided headerAnimating is false. Its comment just points out the dx/dy asymmetry and does not explain it. The code behaves sensibly if orientation 1 means horizontal, so the comment is what is wrong. I still need to check how SegmentGridLayoutManager defines its orientation constants to confirm that 1 is horizontal and the other value, probably 2, is vertical.

I am changing only the comments. Swapping dx and dy would make the code agree with the old label but would break scrolling that works now. Replacing the literal 1 with a named constant would read better, but that touches the layout manager's API, so I am leaving it for later. No behaviour changes, so no test needs to change. If a test were written, it should check that a horizontal grid clears touchStarted on a nonzero dx and a vertical grid on a nonzero dy.